The picture rearrange screen's drag-to-reorder setup uses bare numbers for the touch-helper drag flags, the idle action state, and the grid orientation. Anyone reading it has to look up what 2, 51, 0 and 1 mean, which makes the reorder logic hard to review and easy to break. The screen should behave as it does now: a two-column vertical grid where pictures can be dragged up, down, left and right, with the list refreshed once a drag ends. But the intent should be readable straight from the code.

Right now `getMovementFlags` returns `makeFlag(2, 51)`. The 2 is the drag action state, and 51 is a bitmask I have to decode by hand: up, down, start and end. `onSelectedChanged` refreshes `videoAlbumAdapter` only when `actionState == 0`, the idle state after a drag. The comment there explains that this avoids refreshing after every swap. `setupRecycler` builds the `GridLayoutManager` with 2 columns and orientation `1`, which the comment says means vertical. None of this is wrong, but only the comments tell the reader what the numbers mean.

I'll swap each literal for its library constant: `ItemTouchHelper.ACTION_STATE_DRAG`, `ItemTouchHelper.ACTION_STATE_IDLE` and `GridLayoutManager.VERTICAL`. These are the same values, so those spots keep their behaviour. The direction mask is the one subtle spot. 51 uses the relative start and end bits, and I'm writing `UP | DOWN | LEFT | RIGHT`, which uses absolute left and right. Since both horizontal directions are allowed either way, dragging should still work sideways in both left-to-right and right-to-left layouts. I'll still give an RTL locale a quick check. Spelling out all four directions reads more clearly than `START | END` in a grid. The `ItemTouchHelper` import also needs adding. The existing call site is fully qualified, so I'll leave that as it is.

A test should confirm that items still drag in all four directions across both columns. It should also confirm that the adapter refreshes once when the drag is released, not during the swaps.